Closing the playback screen while a recording is running can leave an unfinished MP4 and a record timer that keeps running. Other rough edges: when the device never answers a play request, the play button stays disabled; a cancelled seek drag can freeze the progress bar; a failed or skipped snapshot can block further snapshots; an unknown device UUID leaves a screen that can never play. Any way the screen closes should produce a finished, playable recording with nothing left running, and each of these states should recover so the user can carry on.

Today onDestroy removes the delayed play task, detaches the monitor, unregisters the IOTC listener and stops the playback channel. It never ends a recording in progress, never stops recordTimer, and leaves the camera's general listener and play-timestamp listener pointing at a dead activity. If the system destroys the screen rather than the user pressing Back, the MP4 never gets its moov box and the timer thread keeps running. So while camera is still set, I clear both listeners, and if recording is true I call camera.stopRecording() before the local channel is stopped, so the file is completed while the session is still open. The timer is stopped and set to null first. I keep all of this in onDestroy rather than the Back handler, because onDestroy covers every way the screen can close.

The timeout path shows a toast, resets playPauseButton to the play image and disables record and snap, but it never re-enables playPauseButton. I re-enable it there. For seeking, onStopTrackingTouch only resets seekDragging on the branch that schedules MSG_SEEK_TO. On the other path, seekDragging is never cleared and progress updates probably stay off, so I clear seekDragging and set progressUpdateEnabled back to true there.

Two snapshot paths need fixing. When the FileOutputStream cannot be opened, the code falls through and compresses into a null stream, so it should return instead. Where the save thread is not started, snapshotPending stays true and probably blocks later snapshots, so it is reset. In onCreate, the UUID lookup leaves camera null when nothing matches, and the screen just sits there. Finishing and returning right away is simpler than guarding every later use of camera.

Tests should check that destroying the activity mid-recording through pause, stop and destroy leaves exactly one MP4 that contains "moov" and has a real video duration, and that no RecordTimerThread is left. They should also check that with the device offline, the play button can be pressed again once the timeout has passed. For that, the event-tap setup needs splitting out so the intent can be built before the device goes offline.